When a user with no sex on record saves their profile on the information screen, the save should succeed and store sex as empty rather than failing or storing a stray value. Picking a new province without choosing a city should clear the old city, not keep a city from another province.

The information screen probably fills its update request straight from the stored user. A null sex then either goes out badly or stops the save. Changing the province probably leaves the previously loaded city in place, so the server could end up with a province of 上海市 and a city of 宁波市, which do not belong together. I want the screen to send an empty sex when none is set. I also want picking a province to reset the city to empty until the user chooses one. Clearing the city at the moment of the province pick is better than checking the pair only at save time. That keeps the screen and the request in step, and a later city pick still fills it in.

The test needs a user with a null sex, a province of 浙江省 and a city of 宁波市. Saving straight away should toast 修改成功 and leave sex as an empty string on the server's user. Reopening the screen and picking only 上海市 from llProvince, then saving, should leave the province as 上海市 and the city empty. I still need to check whether the sex picker's display copes with an empty value.